The double-tap-to-go-back hint on the introduction screen, like those on the other activities, is built on our own in-house snackbar widget. The app should use the standard Material Components snackbar for these hints, with the same text and colours as today, so that one widget is maintained and behaviour matches the platform.

Today IntroductionActivity keeps a widgets.SnackBar in backSnackbar. It builds it lazily on the first back press from the content view and R.string.tap_to_back, with snack_text as the text colour and snack_bg as the background. A second press while it is shown finishes the activity. The Material Snackbar can do all of this. Its make call needs an explicit duration, and I pass LENGTH_SHORT. I assume the old two-argument make used a short default, but that still needs a look. It also has no setBackgroundColor of its own, so I set the colour on getView(). setTextColor and isShown carry straight over.

The lazy, reuse-the-instance pattern stays, so isShown() still refers to one snackbar. The same move applies to MainActivity, BookDetailsActivity, WatchMoviesActivity, NovelDetailsActivity and BookDetailsClickListener. There the old numeric durations -1 and -2 become LENGTH_SHORT and LENGTH_INDEFINITE, and dismiss(3) becomes dismiss(). Another thing to check is any helper that took the old type, such as SnackActionCallback. A test should pin down that the first back press shows the hint with the right colours and a second press while it is visible finishes the activity.